When a video's link is missing or malformed, its row in the list shows stale content. A recycled row keeps the previous item's thumbnail and title. Such rows should instead show a placeholder image and the item's own title, so the list never shows another video's data.

Right now bindItem reads the "link" for the position, extracts the video id and sets the thumbnail and title inside one try block. The catch is empty. If the link is null or has an unexpected shape, extractVideoId probably throws. Nothing is written to the holder, so a recycled VideoViewHolder keeps whatever the last item put into thumbnailView and titleView. The cause is that the failure path does no binding at all.

I'll fill the catch so it resets thumbnailView to R.drawable.ic_launcher_background and sets titleView to the item's "title". I prefer this to validating the link up front, because the catch also covers any other failure in that block. Every path then binds both views. The title lookup in the catch could itself fail if the list entry were bad, but that is the same list access as in the try, so I accept it. The other adapter's bind method has the same empty catch and needs the same fix. A test should recycle a row from a valid item onto an item with a null or bad link, then check the placeholder and the new title.